The TOO_LONG check in the `failures` test is flaky. With an already-expired budget, the root search only fails if it happens to read the clock. Whether it does depends on how many budget checks earlier tests made on the same thread. The test should give the same result whatever order tests run in.

Right now the test calls `MathCalc.calculate("x^5-x-1=0", millis = 0L)` on the test thread and expects `Failure.TOO_LONG`. The comment assumes the root search stops at its first look at the clock. But `Budget.check()` reads the clock only on every 256th call of a counter kept per thread. So whether the search ever looks at the clock before it finishes depends on where that counter already stands. Earlier tests on the same thread move it, so the result depends on test order. I don't want to loosen the assertion. I also don't want to change Budget's sampling just for a test, since that cost is there on purpose.

Instead I'll run the call on a fresh thread, where the counter starts from its initial value. First I call `Budget.check()` 255 times inside `Budget.within(60_000L)`, so those checks can't fail and the next check is a clock read. The outcome comes back through a captured var after `join()`, following the `thread` pattern the interrupt case already uses. The test should pin down that the very first check in the search sees the spent budget. This relies on the counter counting whole cycles from zero, which I should confirm in Budget.